The track overlay container computes half the screen width through the screen-size helper in `app.video.util`. We want it, like the other track views, to use the shared screen utility instead, so screen metrics come from one place and the duplicated helper can be retired.

MoveTrackViewContainer sets halfScreenWidth during field initialisation by dividing ScreenUtil.getScreenWidth(getContext()) from app.video.util by two. TrackView computes its startPadding and endPadding the same way, and the floating track copy has to line up with those offsets. I am switching TrackView to ScreenUtils in app.util5, so this container must follow. If the two views read the width from different helpers, any difference between them would show up as a misaligned overlay while dragging. Elsewhere the `ScreenUtil`/`ScreenUtils` names are being untangled from classes that do unrelated work, so keeping one real screen utility also clears up naming.

The call signature and the integer division stay the same. Only the import and the class name change, so I expect no change in behaviour, provided ScreenUtils.getScreenWidth returns the same value. I still need to check that for rotation and insets. A test should assert that halfScreenWidth in this container equals TrackView's startPadding on the same context.